The personal tab's More screen has an account-deletion row at the bottom, and nothing checks what it tells the user or what it actually does. That row removes the account for good. It must not read or behave like a plain sign-out, or a user could lose their account without meaning to. The row should say "Delete account". Its confirmation should say "Your account will be deleted and you will be signed out." Confirming should close the screen and remove the signed-in user's account, and this should stay covered by tests.

PersonalAccountTest covers the signed-in user on the personal tab. It checks logout, where the user lands on WelcomeTwoActivity, and it checks the shop and forum rows. It does not cover the More screen. The More row, R.id.moreLay, starts MoreActivity. That activity's bottom row carries the id rlLogoutRoot, so the id suggests a logout, yet the row is meant to delete the account. Nothing pins which of the two it is, so a regression in its wording or its action would pass unnoticed.

I want a test that goes through the real path and does not build MoreActivity on its own. It starts from signedInPersonalTab(), taps moreLay, and uses the existing await helper to poll until the next started activity is MoreActivity. Then it builds that activity from the captured intent, so any extras the tab passes reach it. The intent's component may be null, and I would rather not lean on that. I could guard it the way the welcome check does, but since the tab starts MoreActivity explicitly I can probably compare the class name directly.

On the screen I check that the row is visible and that its first child's text reads "Delete account". The row has no dedicated label id that I want to bind to, so I reach the label as the row's first child. That assumes the row's layout keeps the label first, which I should confirm in the layout. Tapping the row should bring up the shared alretra common dialog. Its alretraCommonContent must read "Your account will be deleted and you will be signed out.", so the text names deletion and does not stop at signing out. Pressing alretraCommonConfirm should finish the activity, which I await because the deletion probably runs asynchronously.

The last check looks at the user centre on the WebStandIn. account("pilot@example.com") should now return null, which means the account was really removed and the session was not just cleared. I need to import assertNull and MoreActivity. I also update the class doc so it mentions More's account deletion.